Across the game's screens and helpers, constructors for backgrounds, buttons, character views and tweens are called with bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell what "5,5" or a final "0" or "2" selects, and a mistyped number compiles without complaint. In the ball-in-hand container this covers the alignment of the ball count labels and the type of the slide tweens. Every call site should state its mode by name, so the code reads clearly and is easier to change, with no change in behaviour.

In BallInHandContainer, each ball's count label is an OffsetDecoratedCharacterView whose two alignment arguments are 5 and 5, and the labels and balls slide left by 35 units through Tween objects built with a type of 0 and a duration of 6. Nothing at these call sites says what 5 or 0 means. The calls in LevelTransitionScreen and LevelSelectionScreen have the same problem. The values are correct; they just cannot be read.

Elsewhere the project is getting named constants. OffsetDecoratedCharacterView gets ALIGN_CENTER, and MyTween gets TYPE_LINEAR, TYPE_EASE_OUT and TYPE_EASE_IN_OUT. At both Tween call sites I will pass MyTween.TYPE_LINEAR. Tween itself probably has no type constants, so I reuse the ones on MyTween, which means importing MyTween. Before relying on that, I need to check that Tween reads its type argument with the same meaning as MyTween, so that 0 stays linear. The same check applies to ALIGN_CENTER: it must equal 5 so the labels stay centred where they are.

I am not switching the parameters to enums. That would change the constructor signatures and touch far more code than replacing literals does. Named int constants keep every caller compiling unchanged and remove the guesswork.

The other screens need the same treatment with Background, Button, BackgroundCircle, SettingButton and DecoratedCharacterView constants. The one place to look closely is the `2` passed to SettingButton, which becomes SettingButton.ALIGN_LEFT; I need to confirm that ALIGN_LEFT is 2. Because behaviour should be identical, the test that matters is one asserting each new constant equals the literal it replaces, plus a visual check that label positions and slide motion have not changed.